The notification helper's big-picture and big-text notifications are built with calls whose names are unclear, such as u, v, t, f0, m0, G, E and a style type called h_2. They do not read as the standard NotificationCompat API, so it is hard to tell what each call sets. The project is moving to readable androidx names. These two methods should use the named builder and style calls. The notifications users see must not change: same icon, ticker, title, summary or body, picture, sound, auto-cancel and tap action.

Right now showBigPictureNotification builds a BigPictureStyle and calls u, v and t on it. From the arguments these set the big content title, the summary text (pushData after Html.fromHtml, as a plain string) and the bitmap. It then chains f0, m0, s0(0), u(true), G and E on the builder before setSound and setStyle. showBigTextNotification does the same with a style typed NotificationCompat.h_2, whose s takes the raw pushData. The argument types and their order make the mapping clear. f0 takes the drawable, so it is setSmallIcon. m0 and G take the title, so they are setTicker and setContentTitle. s0(0) is setWhen, u(true) is setAutoCancel, E takes the PendingIntent so it is setContentIntent, and h_2 with s is BigTextStyle with bigText.

I am renaming each call in place and keeping the chain order, so the behaviour should not change. setWhen(0) stays where it is. The .s0(parseDateToMillis(date)) call later in both chains, and anything after it, still uses a short name. It needs its own look, so I am not guessing at it in this pass. Other files that build notifications, such as the messaging service's builder and its imports, are being converted to androidx.core.app.NotificationCompat at the same time. This file's imports probably need to resolve to the same class.

A test should post both kinds of notification and check the result. It should check the small icon, ticker and content title, that auto-cancel is set, and that the content intent is the one passed in. For the picture style it should check the big title, the summary text with HTML stripped, and the bitmap. For the text style it should check that the big text equals pushData.